When the activity delegate starts up, it asks for the React host twice: once to record on the holder and again to create the "mgt" surface. If those calls can return different instances, the recorded host and the surface's host disagree. Startup should use one host for both.

Right now `DelegateCreateTask.run` builds a `HostHolder`, assigns `holder.hostRef = delegate.getReactHost()`, and then, when `UrlValidator.flags.enableBridgelessArchitecture()` is set, calls `delegate.getReactHost()` a second time to `createSurface(activity, "mgt", null)`. Whether the getter memoizes still needs a look. If it builds or swaps a host lazily, the surface may start on a different host than the one the holder keeps. Even when it does memoize, the double lookup is redundant. I will fetch the host once into a local typed as `ReactHostImpl`, store that in `hostRef`, and create the surface from the same local.

Changing `getReactHost` so that it always returns one cached instance would also fix this. But reading once at the call site makes the sharing obvious here, whatever the getter does. Typing the local as `ReactHostImpl` depends on `getReactHost`'s declared return type, which probably changes elsewhere and needs checking. A test should assert that, on the bridgeless path, `holder.hostRef` is the exact host that created the surface, and that the getter is invoked only once.